The montage screen has several loose ends. Each new video starts another range-playback loop without stopping the old one, and loops keep running after the screen is destroyed. Going to the normal filter can happen before the montage path is updated. The GIF task opens its progress dialog from a background thread. The frame retriever is not released if reading fails. The GIF frame-rate dialog shows 10 but may keep an older rate. A failed "collect" copy still switches the output to a missing file and says nothing. Each of these should behave correctly.

In the preview setup of `VideoMontageFragment`, a fresh local `Handler` is created each time a video is prepared, and `runnable` is reassigned. The looping callback lives on that handler. Nothing removes it when another video is loaded, so the old loop probably keeps seeking and posting alongside the new one. `onDestroy` only pauses `videoView` and never touches the handler, so the loop outlives the fragment. I am moving the handler into a single field. Before building a new `runnable`, I call `handler.removeCallbacks(runnable)`, and I do the same in `onDestroy` right after `super.onDestroy()`. That keeps exactly one loop alive and stops it when the screen goes away. Inside the runnable, the name `handler` now resolves to the field, so any re-posting it does goes to the same handler. I still need to confirm the body only posts through that name. A test should destroy the activity and check that the loop no longer runs afterwards.

In the tab handler for position 1, `setMontagePath` runs inside a 300 ms `postDelayed`, but `showFilterFragment("normal_filter")` is called immediately after posting. The filter screen can therefore open before the montage path is set. Moving the call inside the same delayed block orders the two correctly. Position 2 already uses a delayed block, and I am leaving its structure alone.

The GIF `AsyncTask` calls `showProgressDialog()` from `doInBackground`. Touching views there is wrong, so I am wrapping it in `activity.runOnUiThread`. Using `onPreExecute` would also work, but keeping the call where it is changes the flow the least. For the rate dialog, the bar is set to 10 each time it opens, while `rate` keeps whatever the user last chose. After a cancel or a reopen, the visible value and the actual value can disagree. Setting `rate = 10` next to `setProgress(10)` keeps them in step, and I am updating the comment to match. A test should move the bar to 5, confirm it, and check that `gifTask.sampleRate` is 5. It should then reopen the dialog, confirm without touching the bar, and expect 10.

In the cover-frame code, `MediaMetadataRetriever.release()` is only reached if both `setDataSource` and `getFrameAtTime` succeed. An exception skips it, and the outer catch falls back to the frame drawable. I am putting the two calls in an inner try with `release()` in a finally. The outer try stays in place, so the fallback for a null frame or an exception stays the same. `bitmap` has to be declared before the inner try so it stays in scope afterwards.

When collecting, `outFilePath` is switched to the copy before `FileCopier.copyFile` runs. If the copy throws, the menu and save actions end up pointing at a file that does not exist, and the user gets no message. I am assigning `outFilePath` only after the copy succeeds. On `IOException` I keep the previous path and show `R.string.compresData` as a short toast, the same failure string the filter screen uses.

None of this requires new layout or resources beyond that existing string. The tests should cover three things: the loop stopping on destroy, the GIF rate being passed through and then reset to 10, and the collect failure leaving `outFilePath` unchanged with the toast shown.